The APK extraction loop in ApkInstaller has small readability problems: a cast on each zip entry that the compiler does not need, and an unclear snake_case name for the parent-directory variable. Tidy both so the code is easier to read without changing extraction behaviour.

Inside the extraction loop, each entry is fetched with enumeration.nextElement() and explicitly cast to ZipEntry. The enumeration is probably already declared with a ZipEntry element type, which would make the cast redundant and only noise; I should confirm that declaration, because if it is a raw Enumeration, dropping the cast will not compile. The folder variable b_folder holds the parent directory of decompression_file, built from the substring before the last "/", and is created with mkdirs() when missing. Its name says nothing about its role and breaks the camelCase style used elsewhere.

I am keeping this a pure cleanup. I drop the cast and rename b_folder to parentFolder, but I leave the exists() and mkdirs() logic, the path building and the BufferedOutputStream setup as they are. Nothing outside the loop refers to the variable, so no other file changes. A test only needs to check that extracting a known archive still produces the same files and nested folders.